Bookmarks today live in an older storage format, and the app keeps no reading history. We want both kept on the device in one place. Each should be a newest-first list, and re-saving an article should move it back to the top. Bookmarks should respect the maximum count set in remote config, where 0 means no limit. The reading history should be capped at a fixed number so it cannot grow without bound. Existing users must not lose the bookmarks they already have when they update. The old data has to be carried over into the new store.

The application module currently supplies Firebase config pieces: the remote config, the config values providers and the FirebaseConfigManager. It has nothing for saved articles. I'm adding a small SQLite-backed store with one table per kind of list. A single SQLiteOpenHelper, SavedArticlesRepository.Database, has to be a singleton that both lists share. Two helpers on the same file would open separate connections and could step on each other's writes. Each list is its own SavedArticlesRepository instance, and since both have the same type, I tell them apart with @Named qualifiers. I use the BOOKMARKS and READING_HISTORY table names as the qualifiers.

The cap is a function, not a number. For bookmarks it comes from the config provider's getBookmarksMaxCount. Remote config can change after the graph is built, so the limit is read on every add instead of being fixed once at startup. The repository only trims when the value is above 0, so a config value of 0 means unlimited. The reading history gets a fixed constant of 100, wrapped in the same lambda shape. I could have made the cap nullable and special-cased it, but that would be clunkier.

Migration has its own singleton, BookmarkMigrationManager. It takes the bookmarks repository, the context and the ObjectToStringConverter, which probably parses the legacy serialized bookmarks. It also gets a single-thread executor so that disk work stays off the main thread and runs in order. The component interface must expose the two named repositories and the migration manager. The generated component needs the matching DoubleCheck providers, with the bookmarks repository wired to the provider so the cap stays live. Where migration gets triggered, probably at app start, still needs a look. Tests should pin down these cases:
- the two qualified repositories are distinct instances but share one Database;
- the bookmark limit follows a changed config value on the next add;
- a limit of 0 keeps everything;
- history trims to 100, newest kept;
- re-adding an id moves it to the top.